When the farm technology screen is recreated after a rotation or a process restore, old fragments come back in the content container alongside the freshly created ones. This leaves duplicate, overlapping fragments. After recreation, the container should hold only the activity's current fragment instances.

On every creation, the activity builds new instances into fragmentLists, including the fertilizer fragment from FarmTechnologyFertilizerFragment.getInstance. It then begins a transaction and adds the disease fragment to R.id.fl_fragment. When the activity is recreated from saved state, the support FragmentManager has already restored the fragments that lived in that container. The new add stacks another instance on top of them. The restored copies are orphans the activity no longer references, so later replace or switch logic through fragmentLists never manages them.

I can either reuse restored fragments, for example by tag, or drop them. Reuse would mean reworking how fragmentLists and the getInstance calls are built. So I remove them in the same transaction, before the add. I loop over getFragments(), which can return null, and also skip null entries. I only remove fragments whose getId() equals R.id.fl_fragment, so fragments in other containers are left alone. A test should recreate the activity and check that the container holds exactly one disease fragment.